The banner call classes in app.data.repo have names that don't match what they fetch: the one that loads banners is called FetchVideosCall, and the one that loads banner categories is called FetchBannerCall. LoadBannersTask hides this with confusing import aliases. The names should say what each call returns.

Right now LoadBannersTask imports FetchVideosCall under the alias FetchBannerCall and FetchBannerCall under the alias FetchBannerCategoriesCall. The first alias is the name of another real class in the same package, which makes the code easy to misread. The FetchVideosCall class actually calls api.getBanners with a categoryId. FetchBannerCall calls api.getBannerCategories. I'm renaming the classes themselves to FetchBannersCall and FetchBannerCategoriesCall, so LoadBannersTask can import them by their plain names. Keeping the aliases and only tidying them would leave the misleading names everywhere else.

Behaviour should not change. The per-category loop still calls FetchBannersCall(settingRepository, categoryId) through callApi and adds the returned data to category.listBanner. Before relying on that, I still need to check the rest of the project for remaining references to FetchVideosCall or FetchBannerCall and update them too. A test should confirm that each category still gets the banners requested with its own id.